After a loan is submitted through marketing, the submit-success screen cannot show the customer's details. The loan detail comes from the same endpoint as finance applications, and it returns a top-level array whose entry wraps the record, so the parse fails. Contact, telephone and create time should appear for loan submissions as they already do for the other marketing types.

In successOld, MarketingSubmitOkActivity builds a JSONObject straight from the response and takes its "data" field, or the object itself when there is no such field. That works for the ordinary marketing detail, which has the shape {"data": detail}. The loan detail has the shape [{"loanDetail": detail}]. Constructing a JSONObject from a string that starts with "[" throws JSONException, which is probably caught. As a result tv_contact, tv_telephone and the createTime display are never filled.

I could branch on the way or the URL to decide which shape to expect. I would rather look at the payload, which is less coupled to the other code. I'll read it with JSONTokener.nextValue(). If the value is a JSONArray, I take element 0 and unwrap its single key through keys().next(), so I don't hard-code "loanDetail". Otherwise I keep the existing object path. An empty array would still throw into the same catch as before. A test should drive a loan submission and check that contact and telephone are displayed. It should also check that a {"data": …} response still fills the same fields.